The MyKad form screen is out of step with the rest of the app. When a record's attachments are gathered, the camera and IC image paths are read from fields that now hold card data (east Malaysian origin and hand code), so the wrong files are attached. The timestamps this screen writes use a day-month-name, twelve-hour style that does not sort and does not suit the planned CSV export. The tab setup and form validation calls also need to match the current action bar and form fragment APIs. Images, timestamps and tabs should all behave correctly again.

Right now generateFileList takes pathCamera from model.getDepartment() and pathMyKadImage from model.getOrganization(). That used to be where the image paths lived. The form fragment's fillFormById now puts getOrganization() into eastMsianOrigin and getDepartment() into handCode, and reads the IC image directory through getIcImagePath(). So this activity is the one place still treating those two fields as file paths. It would log and try to attach card text as if it were a file. I plan to switch both lookups to the dedicated getCameraImagePath() and getIcImagePath() accessors from the new BaseConfig, which ReaderConfig probably extends. I shouldn't add a translation layer that maps the old fields onto the new ones. That would keep two meanings alive for the same field, and the fragment has already moved on.

The fragment's public methods change names too. isValid becomes validateForm and fillRecord becomes fillSmartCardData, and the fragment's own comments already use fillSmartCardData. This affects processSave and the check that marks tab 0 with indicator_input_error, so every call site in this activity has to follow. I'll check that no other caller of the old names remains elsewhere in the project.

The action bar calls are a mess. In some places they use single-letter methods (c, d, a, b) whose meaning is unclear from the names. Elsewhere they use real names like getTabAt(0).setIcon((Drawable) null). The tab listener is typed against FragmentTx instead of the support library's FragmentTransaction. I'll use the readable support ActionBar methods throughout: setDisplayHomeAsUpEnabled, setNavigationMode with NAVIGATION_MODE_TABS, addTab(newTab().setText(typ)...), and setSelectedNavigationItem in onPageSelected. I'll also type the listener callbacks on FragmentTransaction and replace the FragmentTx import. The behaviour should stay the same. The point is that the listener really overrides the support TabListener signatures and that a reader can follow what each call does.

dateFormat changes from "dd-MMM-yyyy hh:mma" to "yyyy-MM-dd HH:mm:ss". The old pattern depends on the locale for month names, uses a twelve-hour clock with an AM/PM marker, and does not sort as text. The new CSV processor puts the created date in its first column. An ISO-like pattern that sorts cleanly is a better fit there, and probably also for anything that orders records by date. Values already stored in the old format will stay as they are. I still need to look at any code that parses these stored strings back into dates, since it would now meet two formats.

There are some edge cases. A record saved before this change may have its image directories only in organization/department and empty icImagePath/cameraImagePath. For such records generateFileList will find no paths and attach nothing, not the wrong thing. That needs a look at how the data source migrates its columns. The existing null check on model stays. Empty path strings still need the same handling they get now further down in generateFileList.

For tests, the main thing to pin down is the attachment list. A ReaderConfig with distinct values in organization, department, icImagePath and cameraImagePath should produce file entries built only from the two image path fields. A second test should check that a formatted timestamp matches the yyyy-MM-dd HH:mm:ss shape with a 24-hour hour. A third should check that selecting a page in the pager selects the matching tab, and that an invalid first form sets the error icon on tab 0 while a valid one clears it.